On the TV catalogue, once a genre filter is applied there is no way to remove it. The user stays stuck on the filtered grid. Pressing the filter button again should let them change the filter or clear it, and clearing should bring back the whole category.

Right now the catalogue test picks a genre through the filter button. It waits for the grid to show only "Долгая дорога", checks that the request carried category 1 and genre_id 3, and asserts that `tv.filters` holds genre_id 3. Nothing exercises what the same button does once a filter is active, and that is where clearing is missing. I want the button to open a dialog offering to change or clear the filter. Clearing should empty the filters and reload the unfiltered category. A separate clear control is an alternative, but it would take extra focusable space on TV.

The test extends the existing flow instead of adding a new setup. It clicks `tv.filterButton` again and takes the latest dialog through `ShadowAlertDialog`. It clicks the item at index 1, which assumes "clear" comes second after "change". Then it waits for the grid to go back to two titles and asserts `tv.filters` is empty. The dialog order must match that index, and the dialog shown without a filter probably stays the same.